The composable content classes, ListHeaderItem among them, implement an unclearly named three-argument function interface whose entry point is `c`. Callers that expect the standard Kotlin function types cannot use these classes directly. They should follow the standard Kotlin function contracts so they interoperate with normal Kotlin callers.

ListHeaderItem currently implements `f5.f_2` and exposes its body as `c(Object, Object, Object)`. That method casts its arguments to the item scope `w.b_2`, the composer `t0.p_2` and an Integer change mask, then forwards its five fields into the content box. Many sibling classes use the same interface, including DecorationBoxContent, ContentLambda and SwitchLambda, and ContextMenuItemLambda casts its icon argument to `f5.f_2`. So the opaque interface runs through the whole UI layer.

`f5.f_2` is plainly a three-argument function type. Rather than wrap each class in an adapter, I am switching it to `kotlin.jvm.functions.Function3` and renaming `c` to `invoke`. The method body and the casts stay as they are. Because this is a type change, every implementer and every cast site has to move together, and the seven-argument `f5.i_2` becomes Function7 for the same reason. Any remaining references to `f5.f_2` or calls to `.c(...)` elsewhere still need a search. A test should invoke ListHeaderItem through Function3.invoke with a scope, a composer and an Integer, and confirm it still returns normally.